The four primality checks in ArrayMath3 (isPrimeOne, isPrimeTwo, isPrimeThree, isPrimeFour) do not test primality. Each one rejects every input below some large fixed threshold, so 2, 3, 5, 7 and every other small prime come back false. Above the threshold, composites with small factors come back true, because small divisors are never tried. Each method should give the ordinary answer: false for anything below 2, and otherwise true exactly when no integer from 2 up to the square root divides n. The comments above each method should describe that behaviour.

Right now each method uses its own odd lower bound: 30378 for isPrimeOne, 57133 for isPrimeTwo, 78305 for isPrimeThree and 68482 for isPrimeFour. That bound is used twice, once as the early-return cutoff and once as the start of the trial-division loop. The early return makes every small prime false. Starting the loop at the bound means any factor below it is never checked. The existing comments even say so for isPrimeOne: from 30378 up to 922822883 the loop never runs and the method returns true. Composites like 30380 are therefore reported prime. The root cause is that one wrong constant sits in both places, so both have to move together.

The fix is to set the cutoff to n < 2 and start each loop at 2, keeping the rest of the loop as it is, including the i <= Math.sqrt(n) condition. I could instead keep a bounded loop and add special cases for small numbers, but that leaves the broken divisor range in place, so I'm dropping the odd bounds entirely. The four methods should stay identical in logic so their results agree. I'm not merging them into one helper because callers probably rely on each name. The Javadoc on isPrimeOne and the inline comments in the other three still describe the old thresholds, and they have to be rewritten to match the new behaviour.

On edge cases: 0, 1 and all negative n return false. For 2 and 3 the loop condition already fails at i = 2 (sqrt(3) is about 1.73), so they return true without any division. Perfect squares such as 4, 9 and 25 are caught because the condition is <=. A test should cover 0, 1, a negative value, 2, 3, 4, 9, 25, 97, and the old boundary neighbourhoods such as 30378 and 30380 (both composite, expected false). It should also assert that all four methods agree across a range of inputs.